When the app crashes on an uncaught exception, the Application class has no app-wide handling in place, so nothing of ours runs. We want every uncaught exception on any thread to go through a single app-level crash handler, registered once at startup, before anything else initializes.

Right now CusSelfApp.onCreate calls super.onCreate, stores the static app reference, and goes straight into getWxApi and the rest of the third-party setup. No default uncaught-exception handler is installed, so a crash anywhere falls through to whatever default the runtime has, and the app gets no chance to react. The Application's onCreate is the earliest single point that runs for the whole process. I'll register the handler there with Thread.setDefaultUncaughtExceptionHandler, using a singleton MyCrashHandler from the helper package.

I place the call right after app is assigned. The handler may need the application instance, and later init, such as the WeChat API, should be covered too. Setting it per thread would miss background threads, so the process-wide default is the right scope. Some SDKs initialized later, possibly Umeng, may install their own default handler over ours. I still need to check whether they do and whether they chain to the previous one. MyCrashHandler itself has to exist with a getInstance method. A test should throw on a worker thread and confirm that MyCrashHandler receives it.